The presenter that sends device power and setting changes no longer fits the reworked model and view contract it implements. It still calls model and view methods that the new contract does not declare. The request, the four per-type success callbacks and the error callback need to map onto what the contract now offers, so the screen builds and reacts again.

Right now PowerPresenter posts the setting through model.modifySetting. When a result comes back with a zero code, it switches on type (1 to 4) and calls onTypeOneModified through onTypeFourModified. On a thrown error it calls onModifyFailed. Those names belong to the old DeviceSettingContract. The model and view interfaces have been reorganised, and the other presenters (TriStatePresenter, ChannelControlPresenter, PowerDialogPresenter, OpenStatePresenter, LockPresenter) are being moved to their contracts' names in the same way. The service now exposes a POST that returns a ResultModel, so I switch the request to model.submitResult.

I keep the structure exactly as it is: hideLoading first, the same switch on type, and nothing happening for other values. Only the targets change, to showFailure, checkNetwork, showLoading and registerWxApp for the success types and clearForm for errors. Some of these names are unclear for a success path. I still need to check each implementation in the view and confirm it does what that case needs. The error-path comment still mentions onModifyFailed and needs rewording. A test should pin down which view method each type triggers, and that the error path reaches the view exactly once.